The game ignores the screen turning off, turning on and the user unlocking the device. Its existing handler for these events never fires, so whatever the game should do around a lock and unlock (probably pausing and resuming) does not happen. It should respond reliably.

The activity already imports BroadcastReceiver and holds an unlockReceiver. But nothing registers it for the screen and unlock broadcasts, so it never runs. I want it live for the activity's whole lifetime. Registering in onResume and onPause would be wrong: the screen-off broadcast usually arrives while the activity is already paused, and USER_PRESENT arrives before it resumes. So I register it in onCreate, after billing is set up, with one IntentFilter covering ACTION_SCREEN_OFF, ACTION_SCREEN_ON and ACTION_USER_PRESENT. A manifest receiver probably would not get the screen on and off broadcasts at all.

The awkward case is a non-root instance. Its onCreate returns early and never reaches the registration. Calling unregisterReceiver on it in onDestroy would throw. onDestroy already has a null check on licenceManager for exactly that early return, so I unregister inside it. This keeps register and unregister paired. A Robolectric test driving the launched activity should send each of the three broadcasts and check that the game reacts. It should also check that destroying both a root instance and a non-root instance completes without an exception.